Tidy the chat handler: the callback receives the sender under one name and then copies it into a second local variable just to use it. The redundant alias makes the handler harder to read. Behaviour must stay exactly the same.

In the ALLOW_CHAT_MESSAGE callback, the lambda's second parameter is called sender. After computing the modified text, the handler declares a local class_3222 player = sender and uses player from then on, starting with the null check that lets messages without a player sender take the normal path. The alias adds nothing: it is the same reference with the same type. The simplest fix is to name the lambda parameter player directly and drop the local. Renaming the later uses back to sender would also work, but it touches more lines, and player describes what the value is.

Since the handler now refers to player before the old declaration point, I need to check that sender is not used anywhere else in the lambda, and that no other variable named player in that scope would clash. Behaviour should not change. A test should confirm that a null player still returns true, that slash-prefixed or empty messages still pass through unchanged, and that ordinary player chat is still rebroadcast with the modified text.